Exported GPX waypoint files put each waypoint's child elements in the wrong order: the name and description come first, then time, then elevation. GPX 1.1 requires elevation and time before the name. Strict readers and schema validators may reject these files, so the exporter should write the children in schema order.

Today GpxWaypointExporter writes the wpt start tag and then its children in this order: name, desc when there is a description, time unless it is -1, and ele only when isValid holds. In the GPX 1.1 schema the wpt children form a sequence in which ele and time come before name and desc, so our output breaks that sequence. The content of each element is correct. Only the order is wrong, so the fix is to reorder the writes to ele, time, name, desc. The existing conditions stay as they are. Elevation is still written only when isValid holds, and -1 still means there is no time. I'll move the altitude comment next to the ele write and say why the order matters.

The current test only checks that Harbour, Airport and "<wpt" appear in the output, so it cannot catch ordering. I'll insert a waypoint named "Summit" with an altitude and a timestamp, find its wpt block in the exported text, and assert that its opening tags are exactly ele, time, name, in that order. This assumes the Summit waypoint has no description and that isValid is true for it, which still needs a check.